Some names and Javadoc in BaseFragment no longer match what the code does. bindToLifecycle's @return says EventTransformer, but the method returns a LifecycleObservable. onCreateContentDataBinding calls its parent view group "list". Subclass authors and IDE hints get confused by this. The docs and parameter names should describe what is really there.

bindToLifecycle is declared to return LifecycleObservable<T>, built from LifecycleTransformers.bind, yet its Javadoc @return still says EventTransformer. Anyone reading the generated docs would look for a type the method does not give back. In onCreateContentDataBinding, the ViewGroup parameter is called "list", and the @param tag repeats that name. The value is the parent view group passed down at content creation, so "container" is the name Android developers expect. I am correcting the @return text to LifecycleObservable and renaming the parameter and its @param tag together, so the doc tag still matches.

This is a behaviour-neutral rename. The method's default body never uses the parameter and returns no binding, so nothing inside it changes. Overrides in subclasses keep compiling because Java parameter names are not part of the signature. Subclasses that copied "list" may still be worth tidying, though that is optional. No test is needed beyond the existing build and Javadoc generation passing. In the same pass I am giving a vague parameter and a vague local better names elsewhere: "s" becomes "title" in the WebView title callback, and "configure" becomes "crashCatcher" in the crash reporter setup.